Several shared classes have names that no longer say what they are, which makes the screen code hard to follow. The role/hero type is called ColorUtil, even though screens use it to hold a selected role with an id and role type. StringUtil is mostly record parsing and splitting of packet data. Packet is used as both a static sender and a received event with many fields. Chat, rich-text, timer and item-detail classes have similar problems. The classes should be renamed to match their roles, and every screen should be updated, with no change to what any screen sends or shows.

In this screen, every request goes through the static Packet.send with command 1153 and a sub-code byte. Sub-code 1 fetches the header, 2 fetches progress, and 3, 5, 7 and 6 cover progress query, copy info, reset and auto-pathing. handleEvent takes a Packet and reads its entries field. It splits records with StringUtil.parseRecord, using a step size of (entries.size() - 3) / len starting at offset 3. None of that logic is wrong. What is wrong is the naming. The same Packet class is both the outgoing sender and the incoming event holding a list of entries. The helper for splitting packet records sits in a class named for strings. Across the project a class called ColorUtil holds heroes, and it is what decode is reached through.

I am doing this as a pure rename across the codebase, not by adding wrapper classes or aliases next to the old names. Aliases would leave two names for one thing, and that is exactly the confusion I want to remove. So Packet becomes PacketList and StringUtil becomes GameUtils here. The other files need the matching changes: ColorUtil to Hero, ChatWindow to ChatPage, RichText to StringValue, Timer to Timeout, and ItemWindowBase to ItemDetail. Every caller must move together or the build breaks. The remaining files, which I have not gone through yet, still need a look for stray references to the old names, including the handleEvent overrides in the base container.

Nothing about the wire format may change. The command numbers, the sub-code bytes and the byte narrowing of pageCount and pageSize (which wraps above 127) stay as they are. The header offset of 3 and the step arithmetic also stay, as do the startConnectWait calls. A check should confirm that the project compiles with no leftover old names. It should also confirm that each screen action still sends the same command, sub-code and arguments, and that a sample 1153 progress response parses into the same records.